The summary pages (View > Summary and View > TA Flagging) need to show, for each science goal, the bandwidth over which the requested sensitivity holds, and sometimes that bandwidth under a measure other than the one the goal has selected. Today this rule only works from a goal's performance parameters and always uses that goal's own measure, so the summaries cannot reuse it. The rule should be reachable from the spectral setup for any measure, give the same answers as now for each measure, and also be available in the user-facing frequency form the summaries display.

PerformanceParameters.getSensitivityFrequencyWidth reads getDesiredSensitivityFrequencyMeasure and branches on it. For the user measure it copies getDesiredSensitivityReferenceFrequencyWidth in GHz. For finest resolution it deep-copies the spectral resolution of the spectral scan or of the representative window. For aggregate bandwidth, and only when there is no spectral scan, it sums getEffectiveBandwidth over the science windows. In every other case it falls back to getRepresentativeBandwidth. Almost all of this reads the spectral setup, but the measure is fixed to the goal's own setting, so summary code cannot ask "what would the width be under measure X".

I will move the branching into SpectralSetupParameters as getDesiredSensitivityFrequencyWidth(measure), keeping the conditions exactly as they are. Only the user branch reaches back to the goal's performance parameters, for the reference width. PerformanceParameters then just passes its own measure to that method. I am not keeping two copies of the rule, because they would drift. A no-argument version on the setup can call back into getSensitivityFrequencyWidth, and this does not loop, because the one-argument method only reads plain data from the performance parameters. I also add getSensitivityFrequencyWidthAsUF, which wraps the result with UserFrequency.createUserFrequency for display.

Some behaviour stays as it is. getScienceGoal() still returns null when the parent is not a ScienceGoal, and the finest-resolution branch still assumes a window exists. getRepresentativeBandwidth can return null, so I still need to check how createUserFrequency handles a null argument. Tests should check that, for each measure, the performance-parameter result equals the spectral-setup result. They should check that the user measure returns the reference width, and that aggregate bandwidth with a spectral scan falls back to the representative bandwidth. They should also check that the user-frequency form has the same value. The summary feedback tests then use these through the pages and PDF export.